In the room edit screen, typing in the title field does not update the form's title. The two-way title binding still treats its target as the room-create view model and writes to that model's title observer. Edits to the title are therefore lost instead of reaching the edit form state.

Today `perform()` casts `arg2` to `RoomCreateViewModel` and reads the text of its `titleInput`. It then takes `titleObserver` from that same model and pushes the text into the observer's `liveData`, but only when both are non-null. That is the create-screen wiring. For the edit room form, the object behind `arg2` should be the `ActivityEditRoomBinding`, and the title belongs in `roomViewModel.formState.titleLabel`. So the cast is wrong for this binding, and so is the target it writes to.

I am keeping the same shape: read the input, resolve the holder, null-check, then `setValue`. Only the types and the path change, and I am not adding a separate listener. The binding's `roomViewModel` can be null before it is set, so I guard it with a ternary. That extends the existing null checks on the holder and its live data. A test should bind an edit form, type a title, and check that `formState.titleLabel` holds the text. It should also check that nothing is thrown when `roomViewModel` or `titleLabel` is null. Other binding code that sets `arg2` probably needs a look to confirm it passes the edit binding.